When creating a playlist, an empty name can slip through validation: if the old name is blank and the user submits nothing, it is accepted as "unchanged". Empty names should always be rejected. The playlist screen should also react when a song starts playing.

Today validatePlaylistName returns true immediately whenever oldPlaylistName equals newPlaylistName, before any emptiness check. That shortcut is meant for renaming a playlist to its own name. But when a new playlist is being created, the old name is probably empty, so an empty new name matches and skips the error path entirely. I'll guard the shortcut with !TextUtils.isEmpty(newPlaylistName) rather than reorder the checks, so the existing empty-name error handling further down still runs and sets the error on the TextInputLayout. The same shortcut sits in AddToPlaylistPopupFragment and gets the identical guard. Whether whitespace-only input like "  " is rejected depends on how the name is read and checked later, which still needs a look.

Separately, I'm adding PlayerNotificationManager.playSong to the notifications this fragment observes, so it hears about playback starting. Its notification handler probably needs a branch for it. Tests should pin down that blank names are refused and that a valid name creates the playlist.